The Pay bridge and its unit tests call single-letter methods such as a(), b() and c() on the billing objects: purchases, billing results, the client builder and the test store. Nobody can tell from these calls what a purchase token, the original JSON or the connection state is. They also tie the code to local billing types instead of the standard Play Billing classes. The bridge and its tests should use the library's own named API so the purchase, consume and disconnect behaviour reads plainly and builds against the real billing library.

Right now the PayBridge builds its client with `.b().a()`, checks results through `billingResult.a()`, filters purchases with `purchase.c()`, and fills the `infos` dictionary with `purchase.a()` as key and `purchase.b()` as value. It also imports `BillingStateListener`, `ConsumeParams` and `QueryPurchasesParams` from a local `billing` package. The tests in PayBridgeTest mirror this. They read `.b()` and `.a()` off the purchase that `store.completePurchase` returns, and `store.c()` for the connection state. The behaviour is fine. The trouble is that what each call means is unclear, and it depends on those local types.

I'm moving PayBridge onto the `com.android.billingclient.api` classes and their real names: `enablePendingPurchases().build()`, `getResponseCode()`, `getPurchaseState()`, `getPurchaseToken()`, `getOriginalJson()` and `getProductId()`. The tests have to follow or they stop compiling. I could keep the short names behind a thin wrapper. That would keep the same unclear names in place, though, so I'd rather call the library methods directly everywhere. The test store probably has to expose `getConnectionState()` and return purchases that answer the named getters. I still need to look at that fake and at whatever else used the local `billing` package.

The assertions stay the same. The purchase flow has to carry product, account id and profile id (`coins_100 p1 o1`) into the original JSON. `infos` is keyed by purchase token with the original JSON as its value. A PENDING purchase leaves `infos` empty, because only PURCHASED entries are reported. Consuming reports `isSucc` and echoes the token. `destroy()` leaves the client in `ConnectionState.CLOSED`. Only the accessor names in the tests change.